When a search's datatype filter contains only codes that ENDF does not support, the ENDF query builder drops them and adds no datatype condition. The search then returns every record instead of none. Such a filter should match nothing.

Today buildSQLDatatypeCriteria in ENDFQueryBuilder returns early if the criteria are empty. Otherwise it maps each code to a supported datatype id and silently skips codes that are unsupported. It calls addCriteria with ENDFDatatype's condition only when at least one id survives. If every requested code is unsupported, no clause is added, so the query is not narrowed by datatype at all. A user asking for an unsupported type gets the whole table. Silently dropping the filter widens the query when it should have restricted it.

The fix is an else branch that adds an always-false clause, "0=1", so the result set is empty. I considered throwing an error or skipping the query. An always-false condition is better because it keeps the normal flow through addCriteria and other criteria combine with it as usual. The empty-criteria early return stays unchanged, meaning "no filter". The same edit and doc-comment update belong in the parallel ENDFQueryBuilder that uses buildDatatypeConditionFor. Tests should pin down three cases: all-unsupported codes give zero rows, a mix keeps only the supported ids, and empty criteria add no condition.